TaoBaoPageFragment still calls its libraries through short names whose meaning is unclear, such as d_2, c_2, h_2, a, a_6, load_4 and z. These are not the names used by the public APIs of BaseQuickAdapter, SmartRefreshLayout, RxJava or Glide, so the fragment is hard to read and probably does not build against those dependencies. Some of its calls into the app's own login, detail and API helpers also need to match their current signatures. The fragment should build and behave as it does now: the same login gating, refresh handling and list loading, all written in readable library terms.

Today the fragment sets up a banner and three lists: hot items, 9.9 items and general goods. Each list gets a click listener. If the user is logged in, a tap opens TaoBaoDetailActivity. If not, it sends them to LoginActivity.startLoginForResult. Pulling to refresh clears the lists and reloads all three. Each response callback calls finishIfDone, which decrements pendingRequests and stops the refresh once the count reaches zero or below. The wiring runs through identifiers like d_2 and its method a, the refresh listener c_2 with a(h_2), RxJava's c_2 consumer passed to a(...), and the Glide calls c_2.a(...).load_4 and h_2.bitmapTransform(new z(10)). I can't tell what any of these mean from their names, and they don't match what the libraries expose.

The fix is to call each library by its real API name. Item clicks use setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same parameters. The refresh layout uses setEnableLoadMore(false) and setOnRefreshListener with onRefresh(RefreshLayout). The reactive calls use subscribe with io.reactivex.functions.Consumer for both the success and the error callbacks. finishIfDone uses isRefreshing and finishRefresh. The banner uses Glide.with, load, RequestOptions.bitmapTransform and RoundedCorners(10). The goods adapter overrides convert and loads with GlideApp.with(getContext()). These are straight renames, so the control flow must not move: the Account.isLogin checks, the clears before reload and the pendingRequests arithmetic all stay as they are.

The same kind of cleanup is going on in ShopPageFragment, JingDongPageFragment and RushFragment. They move to OnItemClickListener, OnRefreshListener, Consumer, and in places addData and finishRefresh. I'm keeping this file consistent with them rather than adding wrappers or aliases around the unclear names. A wrapper layer would keep the confusing names alive, and the sibling fragments are already dropping them.

A few app-level calls have to line up with their targets too. The login calls from the banner and all three lists become startLoginForResult(getActivity(), 2, 1). The LoginActivity signature probably takes that extra argument now, and I need to confirm what the third value means before settling on 1 everywhere. The 9.9 click goes to TaoBaoDetailActivity.startWithJiu instead of startWithJiuCopy, and the comment above it should name the new method. The goods request calls ApiClient.getTaoBaoGoodsList instead of getTaoBaoGoods. I still need to check that those helpers exist with these parameter types, so the 9.9 bean and the goods bean each go to the matching overload.

Edge cases are mostly about preserving behaviour. The RxJava error consumers must stay attached, otherwise a failing request would crash instead of being ignored. The goods error path still calls finishIfDone, and I'm not changing what the hot and 9.9 error paths do. Load-more stays disabled, so only pull-to-refresh drives reloads. The banner corner radius stays at 10. The goods adapter must override the method BaseQuickAdapter actually calls, or cells would bind nothing without any error.

Testing should cover a few behaviours. Tapping a hot, 9.9 or goods item while logged out starts login with request code 2 and the new third argument. The same tap while logged in opens the detail screen, and the 9.9 item goes through startWithJiu. A refresh clears all three lists and ends the spinner only after the third completion, not before. Goods cells show the picture and short title, and banner images load with rounded corners.